Tapping the trailing icon on the serial number field barely works. Only touches at or past the field's far right screen edge register, so taps on the icon are usually missed. Any tap on the icon should open the serial suggestions, on the install screen and the scan screen alike.

Right now the touch handler compares `event.rawX`, a screen-absolute coordinate, with the field's `right`, which is relative to its parent. The icon is drawn inside the field, so a tap on it usually has rawX below `right`, and the check fails unless the touch is at the extreme edge. That comparison also depends on where the parent sits on screen. I'll switch to view-local coordinates: `event.x >= width - totalPaddingEnd`. That region is the end padding where the compound drawable lives. It doesn't depend on layout offsets or on the icon's exact bounds. `SerialNumberTouchListener` uses the same broken check on `etSerialNumber`, so it gets the same fix. I should still check whether RTL layouts put the end padding on the left, because this check measures from the left edge.

Separately, in `handleAvsDeviceCollection` I'll spread the serials into `addAll` as varargs. I'm not sure which `addAll` overload a plain List resolves to on `serialAdapter`, but spreading makes sure each serial is added as its own item. Tests should cover three things. A touch inside the end padding triggers the dropdown. A touch over the text does not. The adapter ends up holding every non-blank serial as a separate entry.